Some fields in the options screen have names that are hard to follow: `control_type`, `lsn` and `tmpY`. The first uses snake_case, which does not match the camelCase used around it. The other two say nothing about what the field holds. Anyone reading the accelerometer handling or the calibration flow has to work out what each one means. These fields should get clear, conventional names so the code reads plainly. Behaviour should not change, and everything that touches these fields should keep working, including tests that reach them by name.

OptionLayer keeps the chosen control type in `control_type`, which is exposed through `getControlType` and `setControlType`. It also keeps an accelerometer listener in `lsn`. The listener is an OptionSensorListener created in the constructor path. It is registered with SENSOR_DELAY_GAME when the set-center view becomes visible and unregistered when that view hides and again in `onExit`. The pair `y` and `tmpY` is used by OptionSensorListener. It moves the slider only when `y` differs from `tmpY` by more than 0.5, and then it records the new `y` into `tmpY`. So `tmpY` is really the last Y value at which the slider was moved, and `lastMovedY` says exactly that. `sensorListener` names the field's role, and `controlType` matches Java naming.

This is a pure rename. I am not changing visibility, types or the 0.5 threshold. Making these package fields private with accessors would also clean things up. But OptionSensorListener reads and writes `y` and the renamed field directly, so that is a larger change than this cleanup needs.

Other places must follow. OptionSensorListener refers to `owner.tmpY` and must switch to `owner.lastMovedY`. MenuJobsTest fetches the listener reflectively with `Game.get(o, "lsn")`. The compiler will not catch that string, so it has to become `"sensorListener"`, or the lookup will probably fail when the test runs. I should also search the rest of the project for other string-based references to the old names. The existing test already checks the behaviour that matters: after the calibrate and set-center-done buttons are pressed, the menu layer shows and the listener is no longer registered. With the updated field name, that test should pass as it did before.